The video call test never checks what happens when the device is rotated during a call. Users often turn the phone to landscape while talking to a lactation consultant. The call has to survive that: the conference screen and its controls should stay put, and hanging up afterwards should still lead to the feedback screen and send the rating. Today a regression here could slip through unnoticed. The existing provider-joins-then-hang-up test should cover this case by rotating the SDK's activity to landscape once the provider has joined, before it hangs up.

Right now `startAtHome` in `VideoCallTest` builds the `SdkMainActivity` with `Robolectric.buildActivity(...).setup()` and then throws the controller away. It only waits for `HomeSdkScreen` to show, and it returns nothing. Because of that, no test can reach the activity later to drive lifecycle or configuration events. The provider-joins test connects a `TwilioCall`, waits for `VideoConferenceScreen`, clicks `call_control_hangup` on the current screen's view and waits for `FeedbackScreen`. A rotation never happens in between.

To rotate, I need the `ActivityController<SdkMainActivity>`. So `startAtHome` should keep the controller and return it. The other callers probably just ignore the return value, so they don't need to change. In the test, after the conference screen shows, I set the landscape qualifier with `RuntimeEnvironment.setQualifiers("+land")` and call `sdkActivity.configurationChange()`. I'm choosing `configurationChange()` over `recreate()` on purpose. The activity is meant to handle rotation itself, so `configurationChange()` tests that real path, and it should fail if the activity ends up being recreated and the call screen torn down. I'll add a comment saying the activity handles rotation itself, and rename the test so it states that the hang-up happens after a rotation.

The click after rotation still goes through `UIRouter.Instance.getCurrentScreen().getView()`. If the rotation broke the router's screen or rebuilt the view without its controls, the lookup or the click would fail. The test would also fail if `FeedbackScreen` never shows. I should check that the manifest declares orientation in `configChanges` for `SdkMainActivity`. If it doesn't, the controller's configuration change would recreate the activity, and this test exists to catch exactly that. The rest of the test, sending the rating as feedback, stays as it is. The qualifier change persists only for this test, since Robolectric resets qualifiers between tests.